ControlAckHandler no longer fits the connection layer's current callback and connection types or its result-dispatch helper. It needs to build against that API again. Its reply handling must stay the same: command 57 is still treated as the acknowledgement, and command 58 still reports true only when its first byte is 1. The other FunDo reply handlers need the same fix.

Today `handle` overrides a signature that takes a `RequestSession` and a `BleConnection`. When the first reply is a `ControlPacket` with command 57, it passes the request on through `dispatchAck`. The shared `ReplyHandler` base probably now declares `handle` with `PacketCallback` and `Connection`. The acknowledgement path is probably a five-argument `dispatchResult` overload, next to the six-argument one that carries a value. I will match that: swap the import and the two parameter types, and call the five-argument `dispatchResult` where `dispatchAck` was. I keep the parameter names `requestSession` and `bleConnection` even though they no longer match the types, so the body stays untouched. Wrapping the new types in the old ones would only hide the mismatch and leave two APIs to keep in step.

The empty-list check, the `instanceof ControlPacket` check and the command-58 branch stay as they are. The sibling handlers (Mode, StatusReport, VersionInfo, MeasureResult, Flag, Status) need the same signature update and a call to the five-argument `dispatchResult`, which replaces `dispatchAck` in the first three and `continueWaiting` in the last three. I still need to confirm that the five-argument `dispatchResult` really acknowledges without resolving a value. A test should check that a command-57 reply reaches that path, and that command 58 resolves true for first byte 1 and false for any other value.